The progress and completion callbacks are still written against a local ffmpeg callback layer, while the app is moving to mobile-ffmpeg's own classes. The completion handler that shows results after an audio or video job needs to plug into mobile-ffmpeg directly, so that success, cancel and failure are still reported.

ShowProgressCallback currently implements ffmpeg.ProgressCallback and receives the job result through onComplete(executionId, returnCode). It treats 0 as success, 255 as a user cancel and anything else as failure. The activities that launch jobs are switching to com.arthenica.mobileffmpeg.FFmpeg.executeAsync, which expects an ExecuteCallback. An instance of the old interface can no longer be passed to that call, so this class has to implement ExecuteCallback too.

ExecuteCallback's single method is apply(long executionId, int returnCode), which has the same arguments as before. So I only swap the import and the interface and rename onComplete to apply, and I keep the body and the return-code branching as they are. I could add an adapter around the old interface, but the sibling classes like ImageEffectDecodeCallback and ShowSplitProgressActivity are being converted directly, so I do the same here for consistency. Any caller that still invokes onComplete has to be checked. A test should confirm that codes 0, 255 and any other value still lead to their three separate outcomes.